The test harness's record of what a canvas draws keeps only the strings drawn, so tests cannot check images or filled rectangles. The game's HUD, with its score digits, lives and health bar, cannot be checked this way. The record should also capture images and fills, and the existing main-menu high-score tests should keep passing against it.

Today Phone.drawn() paints the shown canvas into Screen and returns screen.strings, which holds one line per drawString and nothing else. drawImage and fillRect are no-ops. The new play tests need to read the HUD, where score digits and lives seem to be drawn as images and the health bar as a red fill. So Screen has to record every string, image and fill, each on its own line with a kind prefix: "text", "image WxH x,y" and "fill colour x,y WxH". That format changes the output that MainMenuTest reads.

For the high-score screen I prefix each expected line with "text " and strip the "fill" lines with a multiline regex before comparing. Fills there are probably background and not what the test is about. I leave image lines in, so if that screen ever draws an image the exact match fails loudly and does not hide it. The second test's substring check for "\n777\n" becomes "text 777\n". Tests should pin down the exact text sequence and the presence of the score.